When a row goes into the SDK tables through the content provider, `insert` always answers 1, whether the row went in, what id it got, or whether the call failed. Callers cannot learn the new row's id, and they cannot tell a failed insert from a good one. The direct SQLite path has the same flaw. `insert` should return the real row id, and it should return -1 when nothing was inserted or the provider call failed. This task also moves onto the relocated `DataSource` and `DatabaseTable` packages, where the query overloads are now all called `query`.

Today `ContentProviderDataSource.insert` resolves the table's uri through `sdkProviderUris.uriFor` and runs `it?.insert(uri, contentValues)` inside `executeTransaction`. It throws that result away and returns `1L`, and a comment admits this happens whether the insert worked or not. The provider already answers the new row's uri: for a replacing insert it appends the id, and it gives null when SQLite reports -1. So the information is there and only needs to be kept. I will take the result of `executeTransaction` and turn it into an id with `ContentUris.parseId`. A null uri falls back to `-1L`. Null covers three cases: a null client, a provider that inserted nothing, and an exception that `executeTransaction` probably catches and reports. Returning -1 matches what `SQLiteDatabase.insertWithOnConflict` uses to mean failure, so both `DataSource` implementations mean the same thing. `SqliteDao.insert` changes the same way and returns that call's result directly.

One edge case is worth noting. `parseId` works on the last path segment, so it relies on the provider appending a numeric id. The provider builds the uri with `withAppendedId`, so that holds. A provider that answered the bare table uri would probably make `parseId` throw rather than return -1.

The `DataSource` interface has moved to `app.data.db` and `DatabaseTable` to `app.sdk.core.measurement.db.table`. The interface's `queryByColumns` and `queryRows` are now overloads of `query`, so I rename both overrides and the internal delegation, and I update the `DeviceSdk` and `CrashReporter` imports. Callers of the old names, such as `DatabaseKeyValueStore`, need renames too: its `delete` becomes `deleteByColumn`, and `SdkUtils.queryAll` gives way to `dataSource.query`.

A test should go through the real provider under Robolectric, using a crash reporter that throws instead of reporting. It should pin three things. First, `insert` returns an id that a later `query` finds. Second, a replacing insert still returns a positive id. Third, a failing insert yields -1 and no longer yields 1.